In the settings screen, pressing Read crashes the app when the connected tank's Bluetooth device name is shorter than six characters or missing entirely. Reading settings should still work in that case, leaving the tank name field as it is.

When the user presses Read with a device connected, mBtnRead's handler calls readSetting() and then takes the name from mTankDevice.getBluetoothGatt().getDevice().getName(). It puts str.substring(6) into mEtTankName. getName() can return null, which gives a NullPointerException. A name shorter than six characters makes substring throw. Either way the activity crashes, and the existing comment already admits the short-name case. The fix is to guard the call. I set the field only when str is non-null and its length is at least 6. Otherwise I leave it alone rather than clear it or put in a placeholder, so whatever the user typed stays. A name of exactly six characters still gives an empty string, as it does now.

readSetting() still runs before the name check, so the chained read happens either way. I also update the comment to say what happens now. A test should cover a null name, a short name and a normal name. The first two should not crash and should leave the field unchanged. The normal name should still show with its first six characters dropped.